The app-start walkthrough test stops once MainActivity shows the picked device's status. The mode tab, the settings tab and the home tab of a 506 machine are never opened, so nothing catches a crash on those screens, and no screenshot exists to review how they look. These screens have recently had layout and gauge-level changes. Extend the walkthrough so a user's path continues through mode, settings, switching the machine type to 506, and back to home, with each screen saved as a PNG like the earlier ones.

Right now the test goes from splash to sign-in, then to the device list, then to MainActivity. It asserts the power-on title and that no further activity was started, and it saves a PNG at each step. The remaining tabs are reached only through clicks that no test makes. I want those screens drawn under native graphics because the mode gallery labels now get padding, and the home gauge now steps at CLNUMBER levels 1 to 5 where before it broke at 40, 75, 120, 200 and 300. A screenshot of each screen is the cheapest way to look at them.

I'll keep the same pattern as the earlier steps: performClick on tab_bt_2 and then tab_bt_3, AppHarness.idle() after each click, and a save() numbered after the existing four. The 506 home view needs the machine type changed. I'll do that the way a user would, through btn_machiesetting. I pick up the started MachineChooseActivity with AppHarness.next and press btn3 on it. I am inferring that btn3 means 506, and I should check that against the layout. Then iv_back returns, tab_bt_1 is clicked, I idle, and I save "7-home-506". Setting MachineStatus directly would be simpler, but it would skip the chooser screen and would not show that the choice carries back into MainActivity.

The test should at least pin down that none of these steps throws. AppHarness.next should fail if the chooser does not start. I still need to confirm that iv_back really finishes the chooser under Robolectric. The class Javadoc needs updating to list the new screens.